The Lorva Lio web view's client cannot reach the fragment it serves. It needs the fragment's view binding, its navigation arguments and its view model to drive the loader and navigate to the payment status screen. The fragment also has no way to keep the loader on screen after a page finishes, for example while a payment result is being handled. Without this, the loader flickers off before the status screen appears.

Today `LorvaLioWebViewFragment` is internal, and its `binding`, `viewModel` and `args` are private. `LorvaLioWebViewClient` works through a fragment reference. It shows the loader and plays the animation in `onPageStarted`, and it builds the navigation action to `PaymentStatusBgFragment` from `args.provider` and `args.amount`. It also checks a `keepLoading` condition before hiding the loader and cancelling the animation. None of that compiles against private members. I will make the class public and open up those three properties. I will also add a `keepLoading` flag that defaults to false, so pages still hide the loader on finish unless the fragment asks otherwise.

I prefer reading through the fragment over passing a binding into the client's constructor. The binding is resolved lazily from `requireView()`, so it has to be read when the page callbacks fire, not when the client is built. A callback interface would be cleaner, but it means more plumbing for a single screen. A test should pin down the loader state after a page finishes. With `keepLoading` true, the loader stays visible and the animation keeps running. With it false, the loader is hidden and the animation cancelled. Other callers of these renamed calls still need a look.